Local storage media loading reuses and clears one shared list on every load while that same list is posted to observers. A fragment that has not yet copied the previous result can see it emptied or half-filled by the next load. Each load should deliver its own independent list, so earlier results never change after they are delivered.

Right now loadMedia, loadMediaPic and loadMediaVideo all run on executorService. Each one calls clear() on the mediaDataArrayList field, fills it from loadPic and/or loadVideo, sorts it newest first by getDateCreate, and posts it. The list posted last time is the same object that the next load clears and refills on a background thread. If the fragment has not yet copied it into its dataSet, or copies it while another load is running, it reads a list that is being changed underneath it. It may get an empty or partial list, or possibly a ConcurrentModificationException. The comment already says outright that the same instance is reused.

The fix I want is to give mediaDataArrayList a fresh ArrayList at the start of each load. Clearing and refilling in place cannot give this, and copying only at post time would still leave a field that other code may be reading while it mutates. Each posted value then stays untouched, so the old comment needs updating to match. The field has to be non-final for this, which still needs a check. A test should start two loads back to back and check that the first list posted keeps its contents.